The stream-mapping code in the reporter package adapts plain lambdas to Rx operators through `SingleMapper`. That class takes a numeric selector followed by the wrapped function, and several reporter classes use it. The operator adapters should be consolidated onto one shared adapter, so the call sites stay uniform. The stream behaviour must stay the same.

Right now `observeAnalyticsMessages` filters `messageStream()` with a `MultiFunctionAdapter`. It then maps through `new SingleMapper(6, mappingFunction)`, where `mappingFunction` is `new MappingFunction(26)`. The same `SingleMapper` pattern appears in `ExcessiveMessageStatsMonitor`, `ExpectationAlertSource` and `HeartbeatDiskStatsReporter`, across map, flatMap, filter and switchMapSingle. The job is to route all of these through the shared `RxLambdaAdapter` from `rxadapters`. Its constructor takes the function first and the integer second, so each call moves from (selector, fn) to (fn, selector).

The selector numbers stay exactly as they are: 6 here, and 3, 2, 17, 21 and 20 elsewhere. I assume `RxLambdaAdapter` dispatches on the same integers as `SingleMapper` did. That still needs a check, because a mismatch would silently pick the wrong operator interface. I keep the migration mechanical and do not rewrite these as lambdas, which keeps it low risk. Each file except `HeartbeatDiskStatsReporter` needs the new import. A test should confirm that `observeAnalyticsMessages` still emits exactly the mapped `AnalyticsMessage` values for messages that pass the filter.